The list-row code for the TV screens is hard to follow. The row text size, the "m:ss"/"h:mm:ss" duration formatting and the classic menu row all sit in the general TvComponents holder, away from the fitted-text helper they are used with. Some names also say the wrong thing: the class called ScreenContentLambda in the program card only wraps a click callback, and the scale's primary/secondary text size fields do not say what they size. Gather the row helpers in one place and make the names honest, with no visible change on screen.

Today the program card pulls its title size from TvComponents.listFontSize. That gives 10.5 sp when the smallest screen width is below 600 dp, and otherwise 1.05 times the 16 sp body size. The badge's inner text is built with TextContentLambda. The favourite star's click is a remembered ScreenContentLambda(onFavoriteToggle, 11), rebuilt only when g() reports a changed callback or the slot is still empty. The star is drawn at 95 % of scale.primaryTextSize, keeping bits 32–39 as they are. The trailing text uses scale.secondaryTextSize. The problem is where these things live and what they are called, not how they behave. A class named for screen content that is really a click wrapper misleads anyone reading the remember block.

I am moving the row-sizing function, formatDuration and the menu row into ArchiveContentKt, next to FittedText, which the row and the header already call. The row-sizing function becomes rowTextSize and the menu row becomes OptionRow. TvComponents keeps the helpers that are not about rows, such as unwrapBoolean and unwrapLong. I could leave everything in TvComponents and only rename, but then rows and their text would still be split across two holders. The click wrapper becomes DelegatingAction, which frees the ScreenContentLambda name for the content lambda that used to be TextContentLambda. The scale fields become bodySize and metaSize. I still need to check that each new constructor takes the same arguments in the same order as the class it replaces.

Every caller has to follow: the program card, the header lambda, SeekHandler's seek label, MovieCardContent, ArchiveRowContent's replay of the row call, and the series, season and episode lists in SeriesListPanel. The argument lists and the changed/defaults bitmasks (128, 1156, 1182 and the rest) must pass through untouched, because the default bits decide badge, favourite, long-click, modifier and click handling. The remember condition around the favourite wrapper stays as it is, so recomposition behaves the same. Other callers in files I have not yet opened will also need updating, or the build will fail.

Tests should pin down behaviour, not names. The row text size should be 10.5 sp just below 600 dp and the larger size at 600 dp and above. formatDuration(50000) should give "0:50", and anything from an hour on should use the "h:mm:ss" form. OptionRow should keep its fixed row height, the empty-row case and the default bits. The star should stay at 95 % of the body size.